Callers of the promote configuration today have to make two separate calls, one to load the promote target and one to load the rate-alert switch, and they must pass the listener in at load time. I want a single entry point that loads both and reports to a listener set in advance, so startup code stays simple and neither load gets forgotten.

PromoteConfig currently has loadPromoteConfig(listener), which takes a PromoteListener directly, and judging by the name, a separate loadRateAlertConfig() for the rateAlertEnabled flag. Any caller that wants both has to know about both methods and call them in order. That is easy to get wrong: a caller could load the promote target and leave rateAlertEnabled at its default of true. I add a private onLoadedListener field with a setter, plus a loadConfig() method. It passes the stored listener into loadPromoteConfig and then calls loadRateAlertConfig. I keep the existing methods public rather than folding them in, so current callers keep working.

One edge case matters. If nobody sets a listener, loadConfig passes null into loadPromoteConfig. I still need to check that loadPromoteConfig handles a null listener, or guard the call. The callers in other files probably switch over to setOnLoadedListener plus loadConfig. A test should check that loadConfig triggers both loads and that the listener set beforehand is the one notified.